The date-range dropdown in TodayStatisticsActivity sets up its begin and end date pickers using local timestamps named str2Long, str3Long, str and str1. These names say nothing about what the values mean, and str2Long reads like the DateFormatUtils method it is assigned from. Anyone maintaining the picker setup has to trace each value back to its literal date to know whether it is a lower or upper bound. The bounds should carry names that show their role so the code can be read at a glance. Picker behaviour must not change at all.

In the dropdown setup, the begin picker `beginTime` is built with two longs. Both come from `DateFormatUtils.str2Long`: one from "2009-05-01" and one from "2060-12-31". They sit in variables called `str2Long` and `str3Long`. The end picker `endTime` is built twice, once while the view is assembled and again inside the end field's `onClick`. Each time its bounds come from `beginjfdate` and "2060-12-31" and are stored as `str` and `str1`. The Chinese comments above each line explain that these are the earliest and latest selectable times, but the names do not. `str2Long` is also confusing because it shares the name of the very method that produces it.

I plan to rename only. The begin picker's pair becomes `minTimestamp` and `maxTimestamp`. The end picker's pair becomes `endMinTimestamp` and `endMaxTimestamp`, using the same names in both places where it is built. Each picker's lower and upper bound is then obvious at the point where it is passed into the `CustomDatePicker` constructor. Argument order stays the same, and so do the values and the conversion calls.

One alternative is to pull "2060-12-31" and "2009-05-01" into shared constants, or to compute the end-picker bounds once and reuse them. That would be a real structural change, though. The `onClick` copy has to read `beginjfdate` fresh on every tap, because the nearby comment says the picker is rebuilt so its earliest day follows the current begin date. Hoisting that value would quietly break the behaviour. Keeping two local declarations under the same names keeps each lifetime exactly as it is now.

Scoping needs checking. The `onClick` body is inside an anonymous listener, so declaring `endMinTimestamp` and `endMaxTimestamp` there again could collide with the outer locals of the same name. Java forbids a lambda from redeclaring an enclosing local, but an anonymous class method body is its own scope. There the inner declaration shadows the outer one, so that should compile, just as `str`/`str1` already do today. I still need to confirm that nothing else in the enclosing method already declares `minTimestamp` or `maxTimestamp`.

Nothing outside these blocks refers to the old names, as far as I can tell from the method. They are locals, so no other file can depend on them. The comments stay as they are because they still describe the values correctly.

A test should pin down that the bounds are unchanged. The begin picker should allow dates from 2009-05-01 through 2060-12-31. The end picker built at setup should start at the `beginjfdate` value current at that moment. After the begin date changes, tapping the end field should yield a picker whose minimum equals the new `beginjfdate`. Selecting dates should still fire `getDayStatistics` with the same arguments. Since this is a behaviour-preserving rename, a successful build plus a manual check of both pickers' selectable ranges is probably enough.